When a parking plate change can't reach the server (no network), the app treats the request as successful. The edit screen closes, the callback fires and the stored plate changes. A network failure should instead show the no_internet message, keep the screen open and leave the plate unchanged.

In this method's onFailure, a null or empty errorResponse goes straight to listener.OnSuccess. With status 0 it passes the no_internet text, otherwise an empty string. The comment calls this unlike the other methods, which report a missing body through OnFailure. So a connection failure on this request looks like a save to the caller. The edit screen probably then updates the user's licenseplate and finishes.

I'll match the other methods. A null body goes to OnFailure with the same status-0 no_internet text, or "". An empty but present body no longer short-circuits. It falls through to the status checks, so a 401 with an empty body still clears the session. I'm not checking that the caller shows OnFailure text in a dialog; the test covers that. The test points mall.server at a port where nothing listens. It clicks save and expects a dialog with no_internet. The callback must not run, the activity must not finish, and User's licenseplate must stay "1234567".